When copying a bundled asset out to storage, a failure or interruption partway through leaves a truncated file at the final location. Later code can mistake it for a complete copy. The file at the target path should only ever appear once it is complete.

Right now the copy opens a FileOutputStream directly on `target` and streams the asset into it in 8192-byte chunks. If `in.read` or the write throws an IOException, or the process dies mid-loop, a half-written file remains at `target`. The catch block only prints the stack trace, so nothing cleans it up. Any check that decides whether the asset still needs copying probably treats that partial file as valid; that is worth a look elsewhere.

I'll write to a sibling file named after the target with ".part" appended, which sits in the same directory, so a rename should stay on one filesystem. After both streams close, I rename it onto `target`. If `renameTo` fails, I delete the partial file rather than leave junk behind. I'm keeping this narrow: the exception path still only logs and can still leave a ".part" file, and the streams still aren't closed on failure.

A test should check two things. After a normal copy, `target` exists with the asset's bytes and no ".part" file remains. When the stream fails partway through, no file appears at `target`.